The gallery activities and their shared base classes are full of redundant casts around findViewById calls and casts inside arithmetic. Lint and the IDE flag every one of them as a warning, and the noise hides real problems. The code should be cleaned up so these warnings go away, with no change to layout, column math or ad loading.

In this gallery activity, onCreate casts findViewById to RecyclerView for the recycler and to LinearLayout for the content ad layout. The view holder casts itemView.findViewById to ImageView for the thumbnail. Since findViewById is generic in the support libraries we build against, these casts do nothing, so I can just assign the result. The column-count check casts both display.getWidth() and thumbnailSize to double. Only the first cast is needed. Once the numerator is a double, Java promotes the int divisor, so the division stays floating-point. The round-up still works: if width over thumbnailSize has a remainder, columnCount is bumped by one. I keep the first cast, because dropping both would turn this into integer division and the check would never fire.

The same cleanup applies to the sibling gallery classes, GalleryContent, and AndromoActivity. In AndromoActivity, removing the Toolbar cast leaves its import unused, so that import goes too. Where the result is passed straight into a method, as in setSupportActionBar or AdLoader.loadAd, type inference from the parameter fills in the generic type, though I should compile to confirm. Behaviour should not change. A useful check is that columnCount and thumbnailSize come out the same for the example sizes in the comment, 1000x1600 and a 3-column layout, and that the thumbnail and ad views still bind.